The reader screen's click-handler class has to take on a new, distinct name as part of a wider rename that also touches other classes, such as the book categories loader. Until every reference follows, the reader screen is tied to the old name and the project cannot build cleanly. The reader's buttons, including back, font size, translate, bookmark, highlight, share, retry and save words, must keep behaving exactly as they do now. The goal is a consistent set of names across the project with no change in what users see.

Right now `ReaderFragment` builds a `ReaderClickListener` for each of its buttons and passes the fragment plus an integer action id. Back gets 7, font size 0, translate 1, bookmark 2, highlight 3, share 4, retry 6. The save-words button in the suggestions panel gets 5 each time that panel is rebuilt. The listener class is being renamed and moved, and its constructor keeps the same `(ReaderFragment, int)` shape. Every place the fragment constructs it therefore has to use the new class name, or the fragment will not compile.

I'm keeping this a pure rename. Every button keeps the id it has today, and nothing else in the fragment changes: the scroll listener, the back-handling callbacks and the LiveData observers stay as they are. The listener's doc comment lists ids with meanings that don't obviously match the button wiring. For example, it says 0 is highlights while the font-size button passes 0, and any id not in its list goes down the interstitial path. That deserves its own look later, but folding a behaviour change into a rename would make both harder to review. I'll also avoid adding a type alias or keeping the old class alongside the new one, because that would leave two names for the same thing.

Other references to the old listener name probably exist beyond this fragment. The same goes for the book categories loader, which is renamed alongside. All of them need updating, so I'll search the whole project for the old identifiers. A test should pin down that each reader button still sends its current action id, and that the save-words button is still wired after the suggestions panel is rebuilt. A clean build with no leftover references to the old names is the main check.